The activity binding for the quoted-price screen refers to its tab view model, listener and view model under field names that no longer match the ones the parent binding probably declares. Its setters and bind pass need to use the same names as the other generated bindings, so the screen compiles again and a tab view model set on it is still observed and passed down when bindings run.

Today setTabViewModel registers the model in local field slot 0 through updateRegistration, stores it in mTabViewModel and sets dirty bit 0x1. setListener and setViewModel only store into mListener and mViewModel, with no dirty bit. executeBindings takes and clears mDirtyFlags, then copies mTabViewModel into a local for the 0x11 branch. Most of the sibling bindings are moving to the unprefixed names tabViewModel, listener and viewModel, probably because that is what the parent classes declare now. I will do the same rename here rather than keep separate m-prefixed fields in this subclass. Such fields would hold a second copy of the state, and anything reading the parent's field would never see the value the setter stored.

The risky spot is executeBindings. There the local is also called tabViewModel, so its initializer has to read the field. An unqualified name inside a local's own initializer refers to that local, not the field. I need to check that this compiles and qualify it with this., as the settled-process binding does. The slot number and the 0x1 flag stay as they are. A test should set a tab view model, run the pending bindings and check it reaches the child view. It should also check that the listener and view model setters store their values without requesting a rebind.